The onboarding journey test (J3) stops at the pickup map. Once the rider is on "SELECT PICKUP LOCATION", it waits and then admits that "Confirm Location" stays disabled, because no location fix ever reaches the app under Robolectric and the map draws nothing. So the end of onboarding is never checked: going to the rider's position, showing the geocoded address, confirming, saving the location, and landing on home. The test should run the whole journey as it would on a device with a GPS fix, and check each of those outcomes.

Right now the test grants both location permissions and gets through OTP, the name and referral sheet, and the permission page. It taps "Choose Your Location", waits for "SELECT PICKUP LOCATION", and then moves the clock forward 3,000 ms. A comment there says no GPS fix reaches the app, so "Confirm Location" stays disabled. The journey stops there. The map-confirm step, the saved last location, and the hand-off to MainActivity are never tested.

There are three causes, and the first two come from Robolectric having no Play services. First, the fused location provider never answers, so the screen never gets a fix. Second, the MapView's Google map never arrives, so camera moves never settle and camera-idle never fires. The pickup screen probably needs that idle event to geocode the centre and enable the button. Third, the Android Geocoder gives no address. The companion shadows handle the first two. DeviceLocation makes LocationServices hand out a fused client that answers getCurrentLocation and getLastLocation with the LocationManager's last GPS fix. DeviceMap gives the MapView a map whose camera jumps straight to each update and then reports idle. For the address I use the DeviceGeocoder shadow from the booking feature and set its address. Routing the fix through ShadowLocationManager.simulateLocation keeps the test realistic: it gives the device a fix the normal Android way. The test never injects a position into the view model. I am choosing this over a test-only hook in the screen, because that would change production code just to suit Robolectric.

DeviceMap.install() has to run after AppHost.start(), so I call it there. The map fake's comment says camera updates only carry their targets once install has replaced the CameraUpdateFactory delegate. It also swaps in a marker-icon factory. All three shadows go into the class's @Config next to the screen-size qualifier.

Then come the checks. The fix is latitude 14.5547, longitude 121.0244, with the current time so it does not count as stale. The geocoded address has locality "Makati" and address line "Ayala Avenue, Makati". After opening the map step, the "Allow SolvoZa to turn on…" prompt must not exist. This case matters: with a fix present, the app should not ask to turn on location. Next I wait for the address text and for "Confirm Location" to be enabled, and tap it.

Confirming starts MainActivity. It does not come up by itself under Robolectric, so I poll with AppHost.waitFor, moving the compose clock 100 ms each time. I read shadowOf(app).nextStartedActivity and keep the intent whose component class is MainActivity. I then check that the prefs "lat" and "long" hold the fix exactly, as "14.5547,121.0244". That pins down how the coordinates are stored as strings, and any change there would show. Last, I launch the captured intent with ActivityScenario and wait for "Select from map", which shows that home really rendered.

Together these pin down the whole end of J3: the map goes to the fix, the address appears, the button enables, the location is saved, and home opens. The old comment about the button staying disabled goes away, and so does the blind 3,000 ms wait.